When saving a tagged image fails, the app still shows a toast saying the picture was saved at some path, or at "null". Users are told the save worked when it didn't. A failed save should produce a clear failure message instead of a misleading location.

The background task in ImageWithTagActivity picks a destination path into `result` before writing. Both the IOException and the generic Exception handlers only print the stack trace. So `result` keeps the path chosen before writing, or stays null if the failure came first. onPostExecute then always shows "图片保存在" + result. A failed write reports a path that may hold nothing, or shows the literal "null". The cause is that the returned value doesn't tell success apart from failure.

I'll use null as the failure signal. Both catch blocks set `result = null`, so any exception gives no path. onPostExecute checks for null and shows "图片保存失败", otherwise the existing success text. Null is already what an early failure returns, so I don't need a new return type or flag. A test should cover three cases: an exception after the path is chosen gives the failure toast, an exception before gives the same, and a clean write still shows the path.